Several runtime flags and the stored login token are held in statics whose names say something else. The current user's Auth token lives in a field named as if it were a pending message. The "logged in" flag that the user center sets reads like an offline-map switch. The "still check for updates this launch" flag reads like a vibrate setting. The "car picker opened from registration" mode value has a generic sort-mode name. Anyone reading login, sync or comment code is misled. Each of these should be named for what it holds, with no change in behaviour.

Today the user center uses `AppConstants.pendingMessage` as the login token. `onCreate` loads it from prefs under `keyAuth`, defaulting to "". `onResume` shows the login page when it is "" and the personal center otherwise. The profile load task gets it as its argument. After a successful info save it is set to the account summary, and logout resets it to "". Next to it, `isOfflineMapEnabled` is flipped to true on that save and to false on logout. The Chinese comments in `AppConstants` already say the string is the current Auth, with "" meaning not logged in, and that the vibrate-named boolean is whether the update check is still due this launch. Only the names are wrong, and that is enough to send readers down the wrong path.

I want a plain rename: `pendingMessage` to `currentAuth`, `isOfflineMapEnabled` to `isLoggedIn`, `isVibrateEnabled` to `isUpdateCheckPending`, `sortModeSecond` to `fromRegister`. Wrapping them in accessors, or reading the token straight from prefs each time, would change when values are read and written. That is a behaviour change I don't want bundled here. There is also a separate `isLogin` flag that `LoginActivity` sets. Folding the user center's flag into it may make sense, but it changes which code sees which state, so I leave that for its own look and keep both fields.

These are public statics, so every reference has to move together, and the compiler will flag any I miss. That covers `LoginActivity`'s success and clear paths, the `Auth` param in `GasJsonParser.buildSyncParams`, and the comment submit task. It also covers the test helpers: `Ui.reset` clears the update-check flag and the token, and the station and fuel-log tests plant an "expired" token. The account tests that assert on the token also move. Values and initial defaults stay identical, including "" as the logged-out marker, which `onResume` compares against.

The existing tests should pin the unchanged behaviour under the new names. A failed login leaves `currentAuth` empty. A successful login makes it non-empty and equal to the stored `keyAuth`. The personal center shows it matching prefs. Cancelling logout keeps it, and confirming logout empties both the field and the pref. The car picker test opens with `fromRegister`.